The comments-list view model for review threads no longer fits the reworked thread, review, reaction and analytics APIs it depends on. Its behaviour is also wrong in places. Saving an edited comment sends the text as a brand-new comment. Results are judged only by whether data is present, so a failed call that still carries data counts as a success. Repository results that arrive with a loading state first are not waited out. The screen should again post, edit, delete, report and submit names correctly, show the matching failure dialog on any error, and keep its review analytics working.

Today posting, deleting, reporting and name submission in the view model go through `postOrEditComment`, which receives a finished `Resource` and checks only `resource.data`. If the data is null, it emits the failure dialog chosen by flag precedence. Otherwise it emits success. The post trigger always calls `threadRepository.postComment(commentPost)`, even when the `editing` flag is set. An edit therefore never reaches an update call. It is sent as a new comment. Thread loading wraps a single `Resource` from `getThreadOfReview(reviewId)` through `loadThreadOfReview`.

The repositories have probably moved to streamed results. Deletion and name submission now seem to return flows. Reporting and thread loading return LiveData, which emits a loading resource before the real result. Posting now needs the review id and a target type, and edits have their own `updateComment(commentId, ...)`. So each trigger needs to wait for the first non-loading emission, either with `first { it.status != Status.LOADING }` or after `asFlow()`, and then map that one resource. For the thread, I switch-map the repository LiveData so every emission, loading included, becomes a `ThreadOfReviewUIModel`. A null emission counts as `Resource.loading()`. Missing data falls back to an empty `ThreadOfReviewResponse()`. The model now carries `isLoading` and `isError` instead of the raw resource.

I could keep the null-data rule and trust the repositories to clear data on failure. I prefer to treat `Status.ERROR` as null data. That way an error with cached or partial data still produces the right dialog. After the dialog, I emit an explicit `NetworkStateUIModel(isError = true)`, because the UI model is now built from boolean fields rather than the old `loading()`, `error(...)` and `success()` factories. Routing edits through `updateComment` fixes the duplicate-comment problem directly, rather than patching it up afterwards.

Several renames elsewhere have to land together with this change:
- `toConsumableMap(consumable)` in place of `toAnalyticsMap()`.
- `trackReviewReported` with `ReportReason.typeName`.
- Property setters on `NamePrefs`.
- `dialogButton.isPositive`.
- `reviewListRepository.postReaction`.
- `userReacted` on the review UI model.

The report trigger now goes through `reviewRepository.reportReview` with the current review id. The report text still carries the comment id and text. `consumableId` becomes a `MutableLiveData`, so readers use `value.orEmpty()`. Some members become non-private: the mapping functions, `setThreadOfReview`, `setPendingName`, the resource state and a few accessors. That lets hosting code and tests reach them. I still need to check which callers actually use them.

There are edge cases to watch:
- `_reviewIdTrigger.value` can be null when posting or reporting, so I fall back to an empty string.
- `first { ... }` suspends until a non-loading value arrives. If a source only ever emits loading, the coroutine just waits inside its `liveData` block.
- `setThreadOfReview` still indexes `reviewProfileDetails[0]` when the reaction matches. That assumption stays as it is.
- On success, the name is still read back from `_nameSubmitTrigger`, so the names saved are the ones that were sent.

Tests should pin down several things:
- With `editing` true, `updateComment` is called with the stored comment id. With `editing` false, `postComment` is called with the review id and "review".
- Every action emits loading first.
- An error-status resource with non-null data yields the flag-appropriate failure dialog followed by an error state.
- Successful name submission writes both names to the prefs.
- A matching thread response updates `consumableId`.
- Thread loading emits a loading model before the data model.